In the interview list, the job-nature label keeps the blue, green or zong background from a previously bound row when a recycled view shows a job whose nature is unknown or outside ids 1–3. Such labels should show no coloured background at all, so that a row never shows the colour of another job.

In both places where the adapter binds the work-type label, a switch on the job nature id sets shape_worktype_zong for 3, and by the comment the blue and green shapes for 1 and 2. No branch handles any other id, including -1, which the code uses when DTEnum.JobNature.valueOfId returns null. The comment states this outright: the label "keeps the view's current background." With convertView and ViewHolder reuse, that current background belongs to whatever row the view last displayed, so a label can show a stale colour.

The fix is a default branch in each switch that calls setBackgroundResource(0), plus a break after case 3 so it does not fall into the new default. I could instead clear the background before the switch on every bind, but a default branch sets the background once per bind and keeps both sites uniform. I'll also update the comment to say that unknown ids clear the background. A test should bind a row with nature 1 and then rebind that same view with an unknown nature, then check that the background is empty. It should also check that ids 1 to 3 still map to their shapes.